Background work across the app still goes through the old normal pool in app.core2, while shared code now lives in com.welvelix.common. Presenters, cast devices, subtitle loading, the web view and the vault player each hand work to that older entry point. Everything should use the shared common thread pool executors instead, so there is one place that owns background threading.

Today AddToPlaylistPresenter imports ThreadPools from app.core2 and calls ThreadPools.normalPool.execute in three places: when it loads playlists (a PresenterTask with code 1), in createPlaylist (an o0_2 runnable), and in addTracksToPlaylists (a PlaylistTask). Each path first reads the view field into a local and runs only when that view and its context are non-null. The same normalPool call sits in BounceReducer, BookmarkController, SubtitleRenderer, SubtitleStatusCache, the cast runnables, VDWebView, RokuDevice, several presenters and VaultVideoPlayerActivity. I want all of them on com.welvelix.common.ThreadPoolExecutors.NORMAL_PRIORITY, which by its name is the normal-priority pool.

I'll swap only the import and the executor each call uses. The null checks, the local view capture and the task arguments stay as they are, so the presenter's behavior does not change. In BounceReducer the serial branch keeps going to AppExecutors; only the non-serial branch moves over. I'll leave ThreadPools itself alone until I search for any remaining users, and other files in this batch probably need the same switch. A test should confirm that each presenter method queues exactly one task on the new executor when the view has a context, and queues none when the view or its context is null.